The click listener for prediction rows stores its row type in a field named i_fe, a name that tells a reader nothing. The field should get a meaningful name, consistent with the adapter and the menu listeners that pick a branch the same way, so the dispatch code is easier to follow and maintain.

PredictionClickListener takes an adapter, a position and a type. It stores the type in the public final field i_fe and switches on it in onClick: 0 is the prediction branch and any other value is the preview branch. The class comment also calls it i_fe. The name is unclear, and the same opaque field appears in PredictionAdapter, MainMenuClickListener and OnlineMenuClickListener, where it means the same thing: which row or menu kind this instance handles. I am renaming it to kind in all of them so the pattern reads the same everywhere.

This is a rename only. The constructor still assigns its type argument to the field, and the switch cases and the casts to PredictionAdapter and LivePrediction keep their current behaviour. The field is public, so any outside reads of i_fe also have to change. I still need to search the project for them. The Javadoc should name kind too. A test would only need to confirm that construction with 0 or 1 still routes onClick to the same branches as before.